The step pages of the step-by-step cooking screen assume a parent fragment hosts them, yet the pager lives in the step-by-step activity. Stopping from a step should report its outcome through the same result stream the activity already listens to, so that the screen closes and reports "cancelled" to its caller.

Today StepFragment builds its StepByStepViewModel with createViewModelLazy, pointing the store, creation extras and factory at requireParentFragment(). That only works if a parent fragment hosts the pages. The ViewPager2 import in the activity shows the pager belongs to StepByStepActivity, so the fragment's lookup either fails or resolves to a different instance than the one the activity observes. I am switching to activityViewModels(), which is the standard way to share a model with the host activity. Keeping the hand-written lazy but pointing it at the activity would do the same job with more code.

The stop handler now emits null into viewModel.results and no longer uses finishEvent. The activity collects results and treats null as RESULT_CANCELED, so a stop ends the screen as a cancel. I still need to check that results exists on StepByStepViewModel and that finishEvent has no other callers. A test should pin down that a stop event from one page reaches the activity's model and finishes the screen with RESULT_CANCELED. Each page should still get its own stepViewModel.